The city distribution screen builds four tabs, each from a Bundle and a CityDistributionFragment. The locals are named bundle, bundle2, bundle3, bundle4 and mAttentionFragment, mNewsFragment, mMessageFragment, mMineFragment. Those names look left over from some unrelated attention/news/message/mine layout. The tabs also run levels 3, 2, 1, 4 from left to right, so nothing in the names shows which tab gets which level. Please rename these locals so each one says which tab it belongs to: 标准版, 尊享版, 商圈代理商, 代理商. The tab order, titles and arguments must stay exactly as they are.

The setup code creates one ViewPagerAdapter, then builds four Bundles and four CityDistributionFragment instances and adds them in order. Each Bundle gets an int "level" plus the same strings: "city_id", "city", "proportion" and "count". After that the adapter goes on the viewpager, and the tablayout is set up from it. The comment already warns that tab order does not follow level: the tabs carry levels 3, 2, 1, 4 from left to right. The variable names make this harder to follow, not easier. A reader has to match bundle3 with level 1 and mMessageFragment with "商圈代理商" by position alone.

I am naming each pair after its tab title. The 标准版 tab with level 3 gets standardArguments and standardFragment. The 尊享版 tab with level 2 gets exclusiveArguments and exclusiveFragment. The 商圈代理商 tab with level 1 gets districtAgentArguments and districtAgentFragment. The 代理商 tab with level 4 gets agentArguments and agentFragment. Naming by title rather than by level keeps each name true even though levels and positions differ, and the level value is still written right next to each name.

The code itself suggests another route: loop over a list of (title, level) pairs, or add a helper that builds the Bundle. That would remove the repetition, but it changes how the code is built, not just what it is called. The task is only about names, so I am keeping the four explicit blocks. I also leave the existing oddities alone. The locals stay var rather than val, and the propotion field keeps its spelling, since it may be used elsewhere in the class.

Nothing changes at runtime. The same keys and values go into each Bundle, newInstance() is called the same way, and addItem is called in the same order with the same titles. Every old name is used only inside this block, so no other code should need to change. All four of the new argument names are distinct from one another and from anything already used here, so the rename introduces no clash.

There is no new behaviour for a test to pin down. A useful check would still confirm that the adapter holds four pages titled 标准版, 尊享版, 商圈代理商, 代理商, in that order. It should also confirm each fragment's arguments hold the levels 3, 2, 1 and 4 in turn, with the same city_id, city, proportion and count. That guards against this rename, or a later cleanup, mixing up which Bundle goes to which fragment.